In the club topics screen, replying to a topic and voting on another topic share state. If I open the reply box on one topic and then vote on a different one before sending, the reply goes to the voted topic, and the new reply shows up under the wrong row. Replies should always go to the topic whose reply button was tapped, and appear under that row, whatever else happens meanwhile. Separately, the input's delete key removes the last character of the whole text instead of the one before the cursor, and it cuts emoji codes in half. It should delete what sits just before the cursor, removing a whole emoji code at once.

Today `onReplyTopic` writes into `handledPos` and `snsTopicId`, the same fields the vote path uses. `initParams` reads `snsTopicId` again when it builds the REPLY request, and `disposeResult` reads `handledPos` again when it calls `headerView.succeed2Reply`. Both are read late, so a vote started while the reply panel is open overwrites them, and the reply is sent to the wrong topic and attached to the wrong row. I'll give the reply its own pair, `replyTopicId` and `replyPos`. `onReplyTopic` sets only those, and the REPLY branch and its success handler read only those. Snapshotting the values into the request would also work, but the response handler would still need the position. Separate fields match how the code already works, and the comment should say why they exist. The same sharing probably exists in the zone topics activity, the topic fragment and the topic detail screen (`tosnsReplyId`), so those need the same split.

The `delete()` handler checks `selection > 0` but then deletes `text.length() - 1` to `text.length()`. That ignores the cursor and can split a multi-character emoji code. I'll delete from `EmojiUtil.deleteStart(text, selection)` to `selection`. That helper should return `selection - 1` for plain text, or the start of the emoji code that ends exactly at the cursor. The existing `selection > 0` and non-empty guards stay. The other screens' `delete()` need the same fix.

Tests should cover two things. First, reply to topic A, vote on topic B, then send: the request carries A's id and `succeed2Reply` gets A's position. Second, deletion: a cursor in mid-text removes the preceding character, a cursor right after an emoji code removes the whole code, a cursor at 0 does nothing, and text after the cursor is untouched.